On every screen frame, calling the exception handler or event dispatch through its ModuleMethod gets rejected at match time. The type checks expect the form instance, not the arguments the handlers take. Exceptions never reach processException and events never dispatch. Both calls should be accepted.

In the loading frame, match1 for selector 12 accepts only a `loading` instance, although the comment says apply1 just forwards the value. match4 for selector 13 checks the arguments as loading, Component, String, String. What is actually passed to dispatch is a component, a component name, an event name and an argument array. Any real call therefore fails at the first or second check and returns a nonzero code such as -786431 or -786430. The checks look shifted by one position, with the form type prepended and the last type dropped. The fix is to make the checks match the argument types: Throwable for selector 12, and Component, String, String, Object[] for selector 13. I keep the -786431 to -786428 code per position and the store-after-pass order.

Login, spinearn, Feedback and Notification_News have the same pattern, so they all need the same change. I only fix match rather than loosening apply4's casts, because apply4 probably still casts to exactly these types. The existing LoginTest call that expects WrongType at argument 3 needs new arguments (component, name, 7, empty array) so that it still fails on argument 3. I'll add a test that loops over all five screens. For each one it should check that dispatchEvent with Initialize returns TRUE, and that process-exception with a RuntimeException shows its message as a toast.